The menu editing screen crashes when someone types a price that is not a number, such as a lone "." or "1.2.3". Both price entry paths are affected: the inline editor and the item's price field. Such input should be ignored quietly instead of closing the app. The inline editor should also stop sending the same price again once it has handled it. When an item above the selected category is removed, the selection should stay on the same category rather than shifting to its neighbour. The category database should be released once it is no longer needed.

Both price paths call Double.valueOf on raw text after checking only CommonUtil.isEmpty. In the inline path that check comes with a comparison to oldprice. Partial input like "-" or "." is non-empty but not parseable, so Double.valueOf throws NumberFormatException and the activity goes down. The inline path also never updates oldprice after it handles a value, probably so the same price fires updateMenuItemPrice again on the next trigger. I'll set oldprice = price as soon as the value passes the non-empty and changed checks. Then bad or non-positive input isn't retried either. I'll wrap the parse and the > 0 check in a try/catch for NumberFormatException in both places and log the bad value. I prefer a catch to a regex check, because Double.valueOf is the real rule and a pattern could drift from it. Zero and negative values still go unsent, as before.

In the removal handler, the existing branch covers the selected entry itself (hiding the footer when needed). When an entry at a lower index goes away, every later index shifts down by one. mSelectFristPosition then points at the next category, so I'll decrement it when outPosition < mSelectFristPosition. An equal or higher outPosition leaves it alone.

At the end of the method that walks the category data, I'll close mMenuCategoryBeanDao.getDatabase(). I still need to check that nothing later uses that DAO, or another DAO on the same session, expecting an open database.

Tests should cover several cases. Inputs like ".", "abc" and "1.2.3" must not crash on either path. "0" and "-5" must not call updateMenuItemPrice. A valid price entered twice on the inline path must be sent once. Removing an item above the selection must keep the same category selected, and removing one below must leave the index unchanged.